The filter screens declare their check boxes, radio buttons and switches with unclear, unrelated-looking type names. In the filter bottom sheet, the dialog's fields and its generated binding even disagree: the binding casts to one set of types while the fields are declared with another. The controls should be typed as the standard AppCompat check box, radio button and switch, consistently across the filter list rows, the filter bottom sheet and their bindings, so binding does not fail at runtime and the code is readable.

Today the row holders in FilterAirPlaneAdapter declare checkBox as setNegativeButtonIcon, radioButton as closeOptionsMenu and switchAvailable as setSupportProgressBarIndeterminate. Their _ViewBinding classes pass those same names to Utils.findRequiredViewAsType. FilterBottomSheetDialog is worse. Its fields use performMenuItemShortcut for the radio buttons and setSupportProgress for the discount switch. Its binding casts to closeOptionsMenu and setSupportProgressBarIndeterminate, so field types and binding types do not match. The names say nothing about what the views are, and a mismatch like that either fails to compile or fails the cast at bind time.

I am replacing them with AppCompatCheckBox, AppCompatRadioButton and SwitchCompat from androidx.appcompat.widget. These are the widgets the layouts most probably inflate. I am not keeping the old names with a mapping comment, because the dialog mismatch shows they are already being confused. I am also not dropping to plain CheckBox or RadioButton, because the rest of the filter code treats these views as AppCompat widgets. Each field and its binding must change together: holder fields, the Sort, SellType and FlightType bindings, the dialog fields and the dialog binding. The binding for the holder that owns switchAvailable still needs a look, so its cast is left as it is for now.

findRequiredViewAsType only succeeds if the inflated view really is of the target type. I still need to check the layouts. A plain CheckBox or RadioButton tag becomes the AppCompat class only under an AppCompat inflater, and a switch must be declared as SwitchCompat rather than Switch. A test should inflate each row type and the bottom sheet, then assert that binding completes without a ClassCastException. It should also check that the radio, check box and switch fields are non-null.